The cloud records test in CloudRecordsTest skips most of the real user path. It logs in programmatically and opens the cloud state screen directly. It never checks that a user who signs in through the login form, waits for the device list, and taps into cloud service from the Me tab actually lands on the cloud records screen with the expected clips. The test should follow that full route from app start so that breakage in login, device loading or navigation shows up here.

Right now the test seeds a paid device and two cloud records, "a.mp4" and "b.mp4", through LiveRun and CloudStore. It then calls LiveRun.login() and launches CloudStateActivity with a hand-built Intent through AppRun.open. That proves the records screen renders from a logged-in state. It does not prove a user can reach it, and it never involves the login screen, MainActivity, the device list fetch or the Me tab at all.

I want the test to begin at AppRun.start() and type LiveRun.ACCOUNT and LiveRun.PASSWORD into etAccount and etPwd. Then it clicks tvLogin and waits for MainActivity through ShellRun.until. Before navigating, it has to wait until SystemValue.mDNDeviceList holds exactly one device, using the same LiveRun.until polling with a 10 bound that the list check already uses. The cloud entry probably depends on a loaded device, so going in earlier could race. After that it touches llMe, idles briefly so the tab switch settles, clicks llMyCloud, and picks up the launched screen with AppRun.next(CloudStateActivity.class). I use ShellRun.touch for the tab and not performClick because the bottom tab probably reacts to touch events, though that still needs a look. The imports of SystemValue, ShellRun and MainActivity follow from this. The app's own R ids are fully qualified because R already refers to the camera module's resources.

Everything after the screen is obtained stays the same. It reads rv_cloud_list and polls for contents. So the test now pins down that the login-to-records navigation works and that the seeded clips still appear.